The user ID view no longer lines up with the rest of the module. It takes its page identifier from an unclear type in an image-loading library's package, and takes its page, premium-level and colour-mode constants from unrelated classes such as fragments, an item decoration and chatroom state. It also refers to binding fields, a shimmer API and a click-helper parameter under names that no longer match. I want the view to have its own clear notion of the pages it appears on, the premium levels and the colour modes, so it builds and behaves exactly as it does today.

Today `UserIdView` is keyed on a `page : d_2` parameter, with `d_2` imported from `com.bumptech.glide`. It compares that page against `.page` members of unrelated types: `ChatroomCreateFragment`, `BinPhoneNumberFragment`, `UserLevelStyle`, `ChatroomUserRepo`, `AboutUsFragment`, `CardIdPage` and `DefaultStyle`. Premium levels are read from `SpaceItemDecoration.style`, `PremiumUidStyles.style` and `ChatroomState.style`, and the no-level fallback is `ChatroomStateImpl.style.id`. The colour mode comes from singletons in a `mode` package. Where these names come from is unclear, and none of them say what they mean here. I want the view to own a small vocabulary instead. That means a `UidShowPage` enum for the screens, a `PremiumUidStyle` enum that carries `id`, `baseColors` and `highlightColors` for NONE and LEVEL1 to LEVEL3, and a `UidColorMode` enum with TEXT, BASE and HIGHLIGHT.

I choose enums over keeping per-class constants because the `when` branches already treat these values as a closed set, and enums make the comparisons read for what they are. Each old level constant maps to one style entry. The TEXT, BASE and HIGHLIGHT mapping for `userIdType` 1, 2 and 3 stays as it is, and any other value still falls back to TEXT. The null-level fallback becomes `PremiumUidStyle.NONE.id`, which is 0. Because the shimmer branch runs only when `finalLevelValue > 0`, a null level takes the non-premium path: the shimmer and premium icon are hidden and `setUidText(page, userId)` runs. The stored `levelValue` stays null.

One Kotlin detail needs care. The `when (page)` that sizes the premium icon for CHATROOM_USER (16dp) and USER_LEVEL (14dp) is a statement over an enum with no else branch. Over an enum subject, the compiler expects it to be exhaustive, so I add an empty `else`. The other `when` blocks either already have else branches or, like `when (finalLevelValue)`, switch on an Int, so they are fine.

The surrounding references have drifted too. The binding fields are now `baseText`, `highlightText` and `uidShimmer` rather than `baseTv`, `highlightTv` and `uidShimmerView`. The shimmer layer is a `ShimmerFrameLayout` whose `shimmer` is a `ShimmerConfig`. In `setHighlightColor` I set `baseColors` on that config and call `updateColors()` instead of assigning `colors` and calling `update()`. I still need to confirm that `ShimmerConfig` exposes both of those, and that `setShimmer` picks up the change when it rebuilds its drawable. `setDebounceClick` takes `debounceTime` now, not `delay`, and the 500 value stays. I also need to check that the layout ids match the new binding names, and to update every caller of `bindUid` and `setUidText` to pass `UidShowPage` values.

The behaviour should otherwise stay the same. Copying is enabled, with the copy icon visible, only on CHATROOM_CREATE, BIND_PHONE and USER_CARD. DEFAULT makes both texts bold. USER_CARD adds the 18dp card icon, gray background, end padding and 18dp height, and leaves the text alone. CHATROOM_CREATE, BIND_PHONE, USER_LEVEL, CHATROOM_USER and ABOUT_US prefix the ID with the user_id_colon string. Only LEVEL1 calls `setUidText` with the display ID, and only LEVEL2 and LEVEL3 show a level icon. TEXT mode still resets `baseColors` to `defaultColors` after the style colours have been applied.

A test should bind each level with each colour mode and check the icon, shimmer and highlight visibility and the gradient colours. It should also cover a null level, which should hide the shimmer and keep `levelValue` null, and a non-positive uid, where a click still copies the ID stored before. Finally, it should check which pages make the view clickable, and what text the copy produces when the level and display ID are positive versus when they are not.